Game room message cards in the conversation list sometimes show the wrong icon, title or description. When a message is missing one of these fields, the card keeps whatever an earlier message left in that recycled view. Missing fields should show the default portrait or stay blank, so every card shows only its own message's data.

Right now the bind code in GameRoomMessageItemProvider sets the avatar, title and content on the holder only when the matching string from gameRoomMessage is non-empty. Views in a message list are recycled. When a message has no game icon, title or content, the holder's mImage, mTitle and mContent keep the values from whatever message last used that view. That stale data is the bug.

The fix is to reset each view when its field is empty. For the icon I use R.drawable.rc_default_portrait, the same fallback already passed to setAvatar, and for the text views I use an empty string. I could instead clear all three views before the checks, but pairing each check with an else keeps one clear path per field and avoids a second write when the data is present. A test should bind a holder to a message that has all fields filled, then rebind the same holder to a message with empty or null fields. It should assert that the title and content are empty and that the image is the default portrait.